Long-pressing a folder shown in its large form on the workspace does nothing, so there is no way to change that folder's background from the folder itself. A long press should open the background picker for that folder, with its choices loaded from the resource server.

Today FolderExpandLayout only sets a click listener, a DispatchClickListener that expands the folder into the open folder. It sets no long-click listener, so a long press falls through and the background picker that FolderBgDialog provides is only reachable another way, probably. I'll set a long-click listener in the constructor that calls FolderBgDialog.Companion.showFolderBgDialog with the folder icon, folderIcon.mLauncher and its mWorkspace, and returns true so the press is consumed and nothing else reacts to it. I'll also update the class comment to mention the long press.

For testing, the picker's list address is hardcoded in FolderBgDialog. I'll read it from the default shared preferences under "folder_bg_server_url", with the current address as the default, so a test can point it at a local ResourceListServer. The test builds a FolderExpandLayout, long-presses it, and grabs the latest dialog. It then waits for the rv_bg_selector list to fill. Given one background folder with two previews, it should hold one item, and the wallpaper_loading_status view should be GONE.